In the complete-order response handler, the JSON objects that hold the parsed server response and each bank account entry have meaningless numbered names (`_jo12`, `_jo99`). Anyone reading or maintaining the handler has to trace their assignments to learn what they contain, which makes an already long method harder to follow and review. Rename these locals so they say what they hold: the whole parsed response, and one bank account record. Behaviour must not change at all. The toasts, the order and store display, the payment handling and the bank account list all stay exactly as they are.

The handler `_complete_order_onresponse` parses the response string in up to three places. When the response contains "action_response" it switches on the message and shows a toast. When it contains "callback_data" it reads `callback_data`, `order_data`, `store_data` and `order_payment_data`. In the later "action_response" branch it switches on "order_not_found", "order_is_with_error" and "payment_is_invalid". Every one of these parses goes into the same local, `_jo12`. A second local, `_jo99`, holds the current element while the loop over `_bankaccount_datalist` fills `_data_add` with card_holder, card_number, ac_number, shaba_number and bank_name. Neither name says anything, and the method is long enough that a reader loses track of what `_jo12` is by the time `GetJSONObject("store_data")` comes around.

I'll rename `_jo12` to `_jo_response`, because it is always the whole parsed response, and `_jo99` to `_jo_account`, because it is one account record from the list. I considered giving each branch its own variable, since `_jo12` is reinitialized in three places. That would change the declarations and the structure of the method, not just the names. A single response object per parse is accurate enough: every use reads from the full response. So one name fits all of them.

I'm leaving `_jo` alone even though it is also vague. It is the `callback_data` object, and renaming it touches many more lines. It also sits next to `_jo_status`, `_jo_store` and `_jo_order_payment`, which are already descriptive. `_j67` and the `step270`/`limit270` loop bounds are odd too, but they are loop machinery and the rename doesn't need them.

Every occurrence has to move together: the declaration at the top of the method, the `Initialize2` calls, the `Get("message")` in both switch statements, and the `GetJSONObject` calls for `callback_data`, `order_data`, `store_data` and `order_payment_data`. For `_jo_account` that means the assignment inside the loop and the five `GetString` reads. Both are method locals, so nothing outside this method can refer to them. The other fields used here (`mostCurrent._jo_order_data`, `_ordercallbackdesc`, `mostCurrent._bankacc_list`) keep their names. I should still search the method to make sure no stray `_jo12` or `_jo99` is left. I also need to confirm that neither new name clashes with an existing local or field. `_jo_response` and `_jo_account` don't appear among the locals declared in this method, but a field with the same name elsewhere in the class would be confusing, so that is worth a quick check.

The edge cases all stay the same because the logic stays the same. The `new JK_JSONObject()` allocations that are immediately overwritten by `GetJSONObject` remain. The empty `order_payment_data` check via `getLength()!=0` is untouched. The inclusive loop bound `_bankaccount_datalist.getLength()-1` is unchanged, so an empty list still runs zero iterations.

For verification, compilation is the main guard: a missed reference fails to build. Beyond that, I'd check behaviour against fixtures. One response with message "invalid_token" in the first branch should still show its toast. One full callback_data response with store data, payment data and two bank accounts should still set the title, the store name tag and a two-entry `_bankacc_list` with the right fields. Each of the three action_response messages in the later branch should still produce the same `_error_custom` call.